The invoice list adapter carries small pieces of redundant code: a holder variable that is assigned and then returned immediately, and an item count that guards against a negative list size, which cannot happen. I want these simplified so the adapter reads plainly, with the same behaviour.

In ListAdapter, onCreateViewHolder inflates ItemInvoiceBinding, stores a new InvoiceVH in a local viewHolder and then returns it. The local adds nothing, so I'll return InvoiceVH(bind) directly. getItemCount returns list.size when it is greater than 0 and 0 otherwise. A list size is never negative, so both branches always produce list.size, and returning list.size is equivalent in every case, the empty list included. I'm keeping onBindViewHolder and getItemId untouched.

This is part of a wider cleanup of assign-then-return patterns. StockInViewModel gets the same treatment: its JSON string is returned as the expression itself rather than through a json variable. No behaviour changes. I don't think a new test is needed, but a check that getItemCount is 0 for an empty list and equals the size otherwise would lock in the equivalence.